The paywall result listener has drifted from the paywall library and from our app conventions. It does not handle the paywall's purchase-initiated and restore-started callbacks. Its billing logs go through an unclear logger helper instead of the Timber logging the app uses. It reads the default offer's period through a separate helper instead of from the offer itself. I want the listener to cover those callbacks without changing what the paywall does: a started purchase should go ahead as it does by default. Billing messages should go to Timber under the "Billing" tag. Result recording must stay as it is.

Today every callback on PaywallResultListener writes a PaywallResult into the activity's paywallResult field, and the last callback to fire wins. On cancellation, and on purchase or restore errors, it also logs. It does this by taking Logger3.INSTANCE as a Logger2, calling uproot("Billing"), then logInfo or logWtf. The messages carry the error code and message. When a default offer exists, the offer value comes from OfferPeriods.of(defaultOffer).getValue(). Otherwise it is null. The listener has no override for the purchase-initiated callback or for restore-started.

I move the three logging sites to Timber.Forest. I set the tag to "Billing" and call i for the cancellation and wtf for the two failures. The message text and the level split (info versus wtf) stay the same. I set the tag right before each log call, because Timber applies it only to the next log call. For the offer value I read getBillingPeriod().getValue() straight from the offer and drop the extra lookup. The null branch stays as it is.

For onPurchasePackageInitiated I could write my own body or leave an empty override. An empty override would probably never call the Resumable, and the purchase would stall. So I delegate to PaywallListener.DefaultImpls.onPurchasePackageInitiated and pass this, the package and the resume handle. The paywall then carries on exactly as it would without an override, and a comment says so. onRestoreStarted gets an empty body. It records no result, so paywallResult keeps its last value until onRestoreCompleted or the restore error callback overwrites it. That fits the "last callback wins" model, because a started restore is not an outcome.

Timber and Resumable need imports. I still need to check that nothing else relies on the old logger pair or on OfferPeriods. I should also confirm that Timber is planted in the app, or these logs go nowhere.

Tests should pin down several things. Cancellation sets PaywallResult.Cancelled. Purchase and restore errors store their result and log at wtf with the "Billing" tag and the code/message text. Restore completion sets Restored with the CustomerInfo. Purchase initiation invokes the resume handle, so the purchase proceeds. Restore-started leaves paywallResult untouched. With a default offer, the offer value equals its billing period value, and it is null when there is no offer.